The bind-phone presenter still casts values it reads from the shared data depot and page state: the stored login result is cast to LoginResult at every use, and the phone value is cast to String. These casts repeat a type the code probably already knows, clutter the send-SMS and bind-phone flows, and hide whether a value may actually be null. The presenter should read these values directly and still send the same uid, token, area code and phone. It should keep showing the same toasts and updating the cached phone after a successful bind.

Today the presenter reads `CommonDataDepot.loginResultLiveData.value` five times, and each time it casts with `as LoginResult`. Two reads feed `UserTaskPresenter.sendSms`, and two more feed `UserTaskPresenter.bindPhone`. After a successful bind, the cached result is cast again before its `phone` is rewritten in place and re-posted. The phone validation uses `as? String` twice: once for the `TextUtils.isEmpty` check and once to get `phoneStr` before the regex match. The bind call stores its result in `res` and then returns it on the next line, which adds nothing.

The sibling presenters are dropping the same kind of cast on `loginResultLiveData`, `configLiveData` and `roleInfoLiveData`. So the depot's live data are probably typed now, and the phone field on the page data is probably a nullable String holder. That makes the casts noise. Where the code assumes a login result exists, I'll use `!!`, which states that assumption openly. This keeps the current behaviour: a null value fails with a NullPointerException either way, because a Kotlin cast of null to a non-null type also throws one. I could instead use `?.` and carry on, but the requests need a real uid and token. Sending nulls quietly would be worse than failing as the code does now. For the phone, `as? String` becomes a plain read. The "non-String" case in the comment no longer exists, so the comment should mention only null. Null still skips the regex and falls through to the mismatch toast. The `(phone.value as String)` arguments in both calls stay as they are for now.

With the casts gone, the `LoginResult` import is unused and can go. The bind lambda can just return the `bindPhone` call as its value. I should check that the depot and page-data declarations really have the types I assume before I change anything.

A test should show that an empty or null phone still gives the `bindPhone_hint_phone` toast, and that a non-matching phone still gives the mismatch toast. It should check that both calls get the stored platformUId and authToken. After a successful bind, the cached login result should be the same object with its phone set to the "(+86) 13800000000" format, and it should be re-posted.